Fixing interval data hangs when the first data value in the input file is blank, for example a file whose first row after the header has a date but no discharge. The process should finish and fill that leading blank with the first valid value that follows, so files with an empty first reading can be processed.

When no valid value has been found yet, the loop that searches for the first valid value keeps calling GetValue on DateStrings[LineIndex] while NextValidValue.ValueValid is false. Nothing in the loop changes LineIndex, so a blank first value is read again and again forever. My fix is to increment LineIndex whenever the value read is not valid, and to also stop the loop when LineIndex reaches DateStrings.length. That bound matters because a file with only blank values would otherwise run past the end of the array. I want to keep this inside the existing loop rather than add a separate pre-scan. LastValidValue is then set from the first real reading, and the leading blank should take that value. What happens afterwards when every value is blank still needs a look.

I am also changing the bound of the loop that fills missing dates, from InputLineIndex < InputLines.length to <=. Probably this lets a gap still be filled once the index has reached the end of the input. The indexing inside that loop needs checking at that bound. The test should use a timeout so a hang fails instead of blocking. It should take an input whose first value is empty at 15-minute spacing and assert that the 00:00 row comes out as 12.0, followed by 12.0 and 16.0.